The attendance leaves section takes fourteen pieces of screen wiring (column scope, view mode, selection states, dialog flags, snackbar host, coroutine scope, view model, calendar states, range dates) plus the leaves list, all in one flat parameter list. Only the leaves change from call to call, but they are mixed in with the fixed wiring, so the call site is hard to read. I want the wiring supplied once and the leaves supplied separately each time the section is drawn. The calendars, date-range updates and leaves list should behave exactly as they do now.

Today AttendanceLeavesContent is a single composable function. It shows two AnimatedVisibility blocks inside the caller's column with opposite conditions on isWeeklyView.value, so either AbsenceWeekCalendar or AbsenceMonthCalendar is visible. Both get the same selection, week selection and calendar states. Both have an onChange callback that stores the first and last dates in selectedFirstDate and selectedLastDate and calls viewModel.getAbsenceLeaves with that range. Below the calendars it copies the two range dates into locals, because MutableState.value cannot be smart-cast. It shows LeavesList only when selection.value and both dates are non-null.

The trouble is the shape of the call. In AttendanceManagementContent it is a long positional argument list where the leaves list sits last, next to fourteen arguments that are really fixed wiring for the screen. Nothing in the signature separates the wiring from the data being drawn. I want those two roles apart. The wiring becomes constructor properties of AttendanceLeavesContent, now a class. Drawing becomes a composable operator invoke that takes only the leaves. The call then reads as building the section with its wiring and then drawing it with leaves.

I considered two other ways. Named arguments would help readability but would still mix the two roles. A holder data class for the wiring plus a function would add a second name and type for no gain. With a class whose invoke is composable, the existing name keeps working at the call site, and the body moves into invoke with no change in logic. The fields stay private, since nothing outside needs them.

Some edge cases need care. The thisColumn field holds the caller's ColumnScope (this@Column). An instance is only meaningful inside that Column's content, so it should be built and invoked right there, as the caller does, and never kept beyond it. The instance is not remembered, so a new one is probably created on every recomposition of that block. That is cheap because it only holds references, and it holds no state of its own, since all state lives in the MutableState objects passed in. I don't expect the change to alter skipping much: the old function took an ArrayList and a view model, so it probably wasn't skippable either, but I'd want to confirm that with the compiler reports rather than assume it. The smart-cast workaround with fs and ls still applies, because the date fields are still MutableState.

The caller is the only other place that has to change. It drops leaves from the constructor arguments and passes it in a trailing call instead. I should search the project for any other call sites and any previews that call the old function form, because they would stop compiling in the same way.

A test should pin down that behavior is unchanged. With isWeeklyView true only the week calendar should be shown, and with it false only the month calendar. Firing onChange from either calendar should set both range states and call getAbsenceLeaves with the same dates. LeavesList should stay hidden while the selection or either range date is null, and appear once all three are set. It should receive the leaves passed to invoke, not some earlier list.